Searching the job list by a city name that matches several known cities sends a corrupted id: the matched SeachIDS run together with nothing between them. Also, when no city matches, later pages lose the search. Multi-city searches should work, and paging should keep the city search.

The code walks the city list in JobListView and appends each match's SeachIDS to this.id with no separator. A partial name such as "A" can match several CityName entries, so two ids like 12 and 34 arrive as "1234". That is a different, wrong id, not a list. I'll join them with commas, adding a comma only when this.id is already non-empty, so one match comes out exactly as before. PreachListView has the same flaw with CityID, so it needs the same fix. Whether the backend accepts a comma list still needs checking.

The second problem is the branch with no key and no matched id. There the raw city text goes into the key slot of GetJobsTask, but this.key stays empty. Later page loads that build the request from this.key probably drop the city, so I'll set this.key to city in that branch. Tests should cover one match, several comma-joined matches, and a paged city-only search that still carries the city.